In PacketReader, the boolean parameter `headerBytes` means opposite things in `next` and `readRecord`. In `next`, true means return just the header. In `readRecord`, true means the header still has to be read from the source. The names, and the Javadoc that mentions the parameter, should make each method's meaning plain so callers don't pass the wrong value.

Right now `next(RecordFilter, boolean headerBytes)` returns a record without reading its body when the flag is true. If the flag is false it calls `readRecord(position, false)` to load the full record, and the comment there says false is passed because the header was already parsed. In `readRecord(long, boolean headerBytes)`, true makes it read `packet.getHeaderSize()` bytes from `source` into the buffer first, and it returns null if nothing is read. The single-argument path calls `readRecord(position, true)`. So one name covers two meanings: "return only the header" and "the header still needs reading". A reader could easily think that passing `headerBytes` through from `next` to `readRecord` is correct, when in fact `next` always passes false on purpose.

I'm renaming the parameters rather than changing behaviour. The one in `next` becomes `headerOnly`, and I'm updating its Javadoc to match. The one in `readRecord` becomes `readHeader`. Bodies and signatures keep the same types, so callers and subclasses still compile. Java overrides don't depend on parameter names, though any other docs that mention `headerBytes` probably still need a look. Nothing changes at runtime, so existing tests should pass unchanged. A test that calls `next` with true and then false is still worth having, to pin down the header-only versus full-record distinction.